After registering, the app saves the new user's login password to preferences exactly as typed. The same happens at login and after a password change. The device should keep only something the password can be checked against, never the password itself. Existing installs must keep working.

When registration succeeds, RegisterInfoActivity writes mMobile as "last_login_username" and the raw text of mPassword as "last_login_password". Other screens later read that value and compare it with typed input using equals. LoginActivity and ModifyLoginPwdActivity write the same key the same way, so all three writers need to change together. The two readers, ModifyLoginPwdActivity and SetPayPwdActivity, also need to switch from equals to a check that accepts the stored form.

EncriptUtils already has an AES decrypt path, but nothing here ever needs the password back, only a match. So I'd store a salted PBKDF2 "salt:hash" value through a new hashPassword helper, with a matching checkPassword for the comparisons. Devices that still hold a plain value from an earlier version must still pass, so checkPassword treats a value without a salt as plain text. Tests should check that after registering with "secret12", the kept value does not contain the password and still verifies against it. The existing tests that seed a plain value should keep passing.